Logging in the in-app message display and dispatch code goes through `mf1`, a grab-bag helper class with unclear names such as `c1`, `b1`, `d1` and `e1`. At a call site you cannot tell which log tag or level a message uses. Each log call should state its tag and level plainly, so the helper class can shrink to what is still needed and its log wrappers can go.

In `DispatchRunnable`, the display path calls `mf1.c1` when a Fiam is already shown or the activity is finishing. It calls `mf1.b1` twice to report the top/bottom and left/right insets after adding the view to the window manager. `c1` logs at info level under "FIAM.Display". `b1` logs at debug level under "FIAM.Display", formatting the message as the text, then ": (first, second)". I replace each call with a direct `Log.i` or `Log.d` using the same tag and an identical resulting string, so logcat output does not change. I will check that `android.util.Log` is imported in this file. Keeping the wrappers and only renaming them would still hide tag and level behind a helper. Inlining makes each call site self-describing.

The same swap happens in `ClickDispatcher` and `CallbackDispatcher`, where `d1`, `e1` and `Y0` map to "FIAM.Headless" debug or info. That lets `mf1` drop `c1`, `d1`, `e1` and `b1`, plus the Kotlin-runtime helpers that nothing calls anymore. `Y0` probably has to stay because src/pending still uses it. A compile of the built sources should confirm that no remaining caller references a deleted method. A test could capture log output and check the exact inset string and tags.